When an app is renamed, saving it again does not update its stored entry. The existing row is looked up by display name, so a changed name finds nothing and the new name and category are silently dropped. Updates should follow the app's package identity instead.

Today updateOrInsert tries insert with IGNORE. If it gets -1 back, it assumes a conflicting row exists and fetches it with getAppByName(newApp.name). The conflict is probably on packageName, since the rebuilt App keeps app.packageName and app.isLocked from the stored row. If the name has changed, the name lookup returns null, the let block never runs, and the update is lost. I want a lookup keyed by packageName. That means a new query on the AppsDao interface, "SELECT * FROM apps WHERE packageName = ? LIMIT 1". Room's generated AppsDao_Impl needs the matching method, which binds the string, reads the first row with readApp, and closes the cursor and releases the statement in a finally block.

I am keeping getAppByName, since other callers may still use it; that needs a look. The test I want: insert an app, then call updateOrInsert with the same package but a new name and category. It should assert the row now has the new name and category and still keeps isLocked.